The analytics agent's public methods, which forward every call to each loaded plugin, have parameters named arg0, arg1, arg2 and so on. The activity lifecycle methods even name their Activity parameter ObjectAnimator. The plugin-name list in the loader has an unclear name too. Anyone wiring the SDK into a game, or adding a plugin, cannot tell from a signature what the values mean. Examples are which double in pay is money and which is coin, and which string in profileSignIn is the provider. Descriptive, consistent names are wanted throughout, with no change in behaviour.

The agent is a fan-out dispatcher. Every public method apart from the empty activityOnNewIntent, such as pay, buy, bonus, event, startLevel or setPlayerLevel, loops over the plugins list and calls the matching method on every AbstractAnalytics plugin. Some methods then also call recordBehavior with a decoded prefix plus one of the arguments. The event(Context, String) overload has an extra path: when the id matches a decoded prefix, it builds a map with the current progress and re-enters the map overload. loadPlugins reads config XML, takes the text of the first matching element from each document, de-duplicates it into a list currently called choosePluginsPath, and instantiates each entry. None of the logic is wrong. The problem is readability. Parameters like arg0..arg4 say nothing. The Activity parameter in activityOnCreate, OnDestroy, OnPause and OnResume is called ObjectAnimator, for unclear reasons, and it reads like the Android animation class. The list holds class names, not paths.

I am going to rename only. Java parameter names are not part of the call contract, so every caller and every plugin override keeps working. The order of parameters in each signature stays exactly as it is, and so do the arguments passed to each plugin. For the names themselves I am reusing words that already appear elsewhere so the vocabulary matches. For the pay and bonus family that means money, coin, item, number, price, source and trigger. The event family uses context, eventId, value and map. Levels take level and reason. The onActivityResult pair gets the standard requestCode and resultCode, and data for the Intent. In applicationAttachBaseContext the second Context becomes base. It is never used, but it stays in the signature. I considered reordering parameters or introducing a small value type for pay, but either would change the contract callers and plugins depend on. That is a far larger change than the problem calls for.

profileSignIn(String, String) needs care. I am calling it (provider, id). The adapter subclass currently names its override (accountId, provider), which reads as the opposite order. I will rename that override to (provider, id) as well, so a reader does not conclude that the arguments are swapped somewhere. Since positions are untouched, values still arrive exactly where they did before. Whether the real calling code passes the provider first still needs a look before I trust the new names as documentation.

Outside this class, the static facade that forwards into SdkManager2 uses misleading names: price/amount/success for pay2, message/stash, and page/name for trackEvent. I am renaming those to the same money/coin/source, eventId/map and eventId/value vocabulary. That way one concept carries one name from the entry point down to the plugins. AbstractAnalytics itself and the other plugin implementations probably still use generic names, and they are worth aligning later, but nothing forces it.

There are a few edge cases to watch during the edit. limitedEvent reassigns its map parameter when it is null and then adds device fields to it, so the renamed variable must be used consistently in the null check, the puts and the plugin call. The three-argument event overload builds a local HashMap called map. I must not give the parameter of that overload the same name, so it becomes value. The map overload copies its argument into mapDelivery, which is unchanged. In the recordBehavior calls, level must replace arg0 in the string concatenation so the recorded key is identical.

A test should confirm that behaviour is byte-for-byte the same. I would register a recording fake plugin and call each public method with distinct values. The test then asserts that every plugin method receives the same values in the same positions. For the methods that call recordBehavior, it should also check the recorded key and map. Compiling the adapter and the facade alongside this class is the real guard against a missed rename.